The screen-level touch handling in RoundScoreDialog and the other game screens is inconsistent. Screens use an opaque listener type with unclear method names such as `i` and `f`, or mix them with readable ones. Every screen should use one clearly named touch-down listener and event API so the input code can be read and maintained.

In RoundScoreDialog the click handler on nextRoundButton stops the event through `event.f()`. The dialog-wide touch handler is an `InputListener2` that overrides a method called `i` and also calls `event.f()`. Other screens are split. BuyScreen, HowToPlayScreen and DailyBonusScreen already override `onTouchDown` on `InputListener2`. CribScreen takes a `TouchEvent`, and CribbageScreen uses the unclear `pr`/`zp` pair. The cause is that no single readable touch-down listener type exists, so each screen uses whatever name was at hand.

I'll move every screen to one `TouchDownListener` with `onTouchDown(InputEvent, ...)` and replace `f()` with `event.stop()`. I probably need to confirm that `f()` does stop propagation and not cancel. BuyScreen and HowToPlayScreen call `cancel()`, and that should stay as it is. Each file also needs the scene2d `InputEvent` import. A test should check that a tap still flips `active` only once and that the touch does not propagate to anything behind the dialog.